The voice/video record button's press handler is private, and its constructor asks for wrapper types (Haptics, MutableState<VoiceRecordState>, MutableLongState, Chat, MsgState and so on) that the composable wiring the button does not hold. It also cannot be handed straight to pointer input as a gesture block. The composable should be able to build the handler from the state, launcher, haptics and scope objects it already has, and pass it directly as the press gesture. A tap should still toggle voice/video mode, a hold should record, a left drag should cancel and an upward drag should lock. Video capture should start through the chat screen's own video-message launch.

Right now RecordPressHandler is a private class with a plain suspend operator invoke taking an AwaitPointerEventScope. Its constructor is typed against Haptics, MutableState<VoiceRecordState>, MutableLongState, MutableState<List<Attachment>>, Chat and MsgState. The code that builds the button holds different objects: H0.Y_2 state holders, H0.e0_2 long holders, an i1.a_2 haptics object, c.i_2 launchers and a P7.w_2 scope. Because of that mismatch, and because the class is private, the handler cannot be constructed where it is needed or passed as the pointer-input block.

I'll make the class public and have it implement suspend (AwaitPointerEventScope) -> Unit, so invoke becomes an override. An instance can then go straight into the gesture API. The other route is to keep it private and wrap it in a lambda at the call site, but that still leaves the parameter types wrong, so it doesn't solve anything. I'll retype the constructor parameters to the holder types the caller has. I'm leaving recordTypeFlow, permissionDeniedFlow, pendingStateFlow, errorFlow and messageTypeFlow as MutableState. The caller also passes a nullable Continuation as a trailing argument, so the constructor accepts one. The handler doesn't use it; why the caller supplies it is unclear, and I won't rely on it.

The retyping has knock-on effects. resultFlow becomes H0.Y_2<Any?>, so a bare emptyList() no longer infers its element type and needs an explicit type argument. Since the list is empty, the element type doesn't matter to readers. stateFlow now holds Any?, so the checks against VoiceRecordState, such as prevState == VoiceRecordState.DragLock, still work because they are equality checks and not typed access. The video branch, taken when both camera and audio permissions are granted, should call ChatScreenKt.launchVideoMessage instead of startVideoMessageCapture, so that capture goes through the chat screen's entry point. I need to confirm it takes context, scope, camera flow, session flow and session launcher in that order. I also want to check that any other composables using this handler or the button's content slots still compile against the new types.

A test should pin down the gestures. A tap toggles the record type. A hold starts the recorder and fills the start-time and duration holders. A cancel clears the pending file and sets the result to an empty list. Reaching DragLock fires haptic feedback 0. With camera and audio both granted, the video launch fires; when either is missing, the message type is set before the permission launcher runs. The down event should still be picked up when another handler has already consumed it, because awaitFirstDown is called with requireUnconsumed = false.